The same animation and screen-size helpers live under several different packages and names across the codebase. Each file imports its own copy with its own method name for setting alpha. We want one shared helper and one screen-size source used everywhere, so the copies stop drifting apart.

This PlayGround imports Animations from app.effect and ScreenSize from app.screen. It sets a cell effect's alpha through Animations.applyWeight(cellEffects[row][col], weight). Other files do the same job through applyAlpha or fadeIn from yet other packages. With several near-duplicate helpers, any fix to one leaves the others behind. The single anim.Animations exposes setAlpha(actor, alpha), which just writes actor.getColor().a. I'll point this file's imports at anim.Animations and display.ScreenSize and call setAlpha with the same weight. Only the import and method name change; the value passed stays the same.

One thing to check is whether app.effect's applyWeight did more than set the color's alpha, for example touching the skeleton color. The code right after it reads skeletonState.getColor() and folds the weight in itself, so the skeleton side is probably handled here already. I also need to confirm nothing else in this file still uses the old ScreenSize field names. A test should check that after the call a cell effect's actor alpha equals the weight, for example 0.7.